The Robolectric UI tests all begin the same way: each setUp starts the test backend and grants the notification permission, and each test that needs the main screen builds the splash activity, waits for it to launch something, then builds MainActivity from that intent. This boilerplate is copied across the search, browse, login/settings and player tests, and it drifts between them. The search test also triggers a query by calling the editor action directly, not the way a user would. The tests should share one setup path and drive search through real key input.

Today SearchTest.setUp calls TestSupport.backend() and then grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). toolbarSearchFindsSongsAndOpensThePlayer builds SplashActivity, awaits peekNextStartedActivity, and builds MainActivity from getNextStartedActivity. BrowseTest, LoginSettingsTest and PlayerTest repeat these lines almost word for word. PlayerTest holds an ActivityController instead of the activity, but otherwise follows the same steps. I want one helper that readies the app and one that follows an activity to the next one it starts. I will call them TestSupport.prepareApp() and TestSupport.next(activity, MainActivity.class), and each test file becomes a single call. The imports for Manifest and RuntimeEnvironment then go away here. PlayerTest still needs RuntimeEnvironment for other things.

For the query, onEditorAction(IME_ACTION_SEARCH) only works if the search field's listener handles that action id. It skips the key path a hardware or soft Enter would take. Sending ACTION_DOWN and then ACTION_UP KEYCODE_ENTER KeyEvents through dispatchKeyEvent is closer to what a user does. The catch is that the search screen must actually respond to Enter. I still need to check that its listener handles a key event, or a null event with an unspecified action, so the test keeps passing and does not hang in the wait after open(). The EditorInfo import is no longer needed.

The other suites get the same treatment. PlayerTest's private text and get helpers move into TestSupport and come in through static imports. A test here should pin down that typing text and pressing Enter runs a search and changes the result count. The existing assertions on count() already cover that through open and query.